The async resource download task is typed against an unclear set of local wrapper types (a `functional` package and a `reactive` package) instead of RxJava 2, which the module already uses for its annotations and subjects. This makes the task awkward to chain with the page pipeline's other loading and pre-render steps, which are being moved onto standard RxJava types. It should be an ordinary RxJava 2 function that gives one result per resource list, asynchronously. The behaviour must stay the same: an empty list returns an empty result at once, and a non-empty list emits exactly one combined result.

Today `AsyncDownloadTask` implements `Function2<List<ResModel>, Observables<AsyncDownloadResult>>`. Its `apply` returns `Observables.just(result)` right away when the input is empty. Otherwise it wraps the list and flat-maps it through `DownloadBatchMapper`. The mapper builds a stream with `ResourceLoader.fromIterable`, subscribes on the download scheduler, runs `SingleDownloadConsumer` on each item, collects the items with `toList`, and maps that list back to the shared `AsyncDownloadResult`. The logic is sound. The trouble is that every type it touches is one of these local types, and none of them fits the RxJava operators the neighbouring tasks use.

The sibling tasks (`SyncDownloadTask`, `LoadTemplatesTask`, `AsyncPreRenderTask`) are moving to `io.reactivex.functions.Function`, `Observable`, `Single` and `SingleSource` in the same step. This class has to follow, or the pipeline that composes them will not type-check. The question is which reactive type to expose. The task always produces exactly one value: either the immediate empty result, or the result after `toList().map(...)`. So `Single` is the honest return type rather than `Observable`. It also lines up with `Observable.toList()`, which already returns a `Single`, so the mapper chain needs no conversion.

That choice decides the mapper's signature. `Single.flatMap` takes a `Function<T, SingleSource<? extends R>>`, so `DownloadBatchMapper` becomes `Function<List<ResModel>, SingleSource<? extends AsyncDownloadResult>>`. Its body stays the same except that it uses `Observable.fromIterable` and an RxJava `Function` in the inner `map`. `SingleDownloadConsumer` only needs the RxJava `Consumer` import, since `doOnNext` expects that type. I should check that the consumer's body does not rely on anything specific to the old interface.

Two behaviours must survive the change. First, the empty-input shortcut has to stay synchronous and must not touch `PageSchedulers.getDownloadScheduler()`. Second, the non-empty path must still emit the single shared `result` instance after all items are handled, and not one value per resource. An error from `SingleDownloadConsumer` should now surface as a `Single` error. The callers that feed this task into a flatMap probably need their signatures adjusted to accept a `Single`. I still need to look through those call sites.

Tests should pin down four things. An empty list yields one `AsyncDownloadResult` synchronously, and no work is scheduled. A non-empty list yields exactly one emission, and it is the same instance the consumer filled in. Each resource passes through `SingleDownloadConsumer` exactly once. Downloads run on the download scheduler, which a test can swap out through whatever hook `PageSchedulers` provides.